The ping check from namespace A to address B is written out in full in two places in the tap tests: in the shared ping helper and again at the end of the reconnect test. The duplication should go, so the command and its options live in one place and cannot drift apart.

The `ping()` helper joins `TAP_A` to `NS_A` and `TAP_B` to `NS_B`, then asserts that a three-packet ping to `ADDR_B` with a two-second wait exits 0. The test that destroys the client's descendants and waits for "Device Attach " on `TAP_A` only needs to rejoin `TAP_A`. Because `ping()` also joins `TAP_B`, that test cannot call it. So it repeats the same `ip netns exec` ping assertion word for word.

I'll pull the assertion out into a small static helper, `pingFromA`. `ping()` calls it after both joins, and the reconnect test calls it after rejoining `TAP_A`. I considered giving `ping()` a flag to skip the B side, but that muddies a simple helper. A separate method that only pings says what it does. The behaviour of both tests stays the same: same command, same count, same timeout, same expected exit code of 0. No new test is needed. The existing ones must still pass.